The subtotal function in the matrix query processor decides whether to sum along a row or a column using bare magic numbers: 32 for the attribute kind, and 1 and 2 for the axis. Readers cannot tell what these mean, and they silently break if the real definitions ever change. The check should refer to the existing named definitions instead.

Today SubtotalFunction asks cells.getAttributeSource(currentX, currentY, 32) which axis the current cell takes its attributes from. It switches on literal 1 to call calcRowsum and on literal 2 to call calcColsum. Any other result leaves sum null. The behavior is right only as long as 32 stays the value attribute code and 1 and 2 stay the X and Y axis codes. Nothing in this file states that, so the switch is both hard to read and fragile.

I want to use CompiledHeader.CELL_ATTRIBUTE_VALUE for the attribute argument and CellMatrix.AXIS_X and CellMatrix.AXIS_Y as the case labels. That needs an import for CompiledHeader, since CellMatrix is already imported. I should check that those constants exist with exactly these values, probably 32, 1 and 2, and that they are compile-time int constants, because switch case labels require that. The default path that leaves sum null is left as it is. Behavior should be identical, so existing subtotal tests for both the row and the column direction should pass unchanged.